AttributeTable carries three thin wrappers, setAttributeEditor, getCurrentNode and getHost, that duplicate accessors the table already has, and they are being dropped. The palette arrays on ColorRenderer and the range-clearing call on the integer document now go by other names as well. The attribute cell editor still calls all of the old names, so it stops compiling. It needs to work against the table's standard accessors and the current palette and document names. Every cell type must behave exactly as it does now.

Today the attribute cell editor reaches into its table in three ways. When a listener that is an AttributeTable is added or removed, it calls setAttributeEditor so the table holds, or stops holding, this editor. For text and IDRefType cells it stores getCurrentNode() as referenceNode. For the IDREF chooser it passes getHost() as the host. Each wrapper only forwards: setAttributeEditor assigns this.cellEditor, getCurrentNode returns the model's getNode(), and getHost returns this.attributes. Because the wrappers are going away, I point each call at the table's own setCellEditor, getNode and getAttributes.

These should be equivalent, but I want to check a few things first. getNode on the table probably returns the same node as the model's getNode. getAttributes probably returns the same attribute panel that getHost gave. Unlike a plain field assignment, a JTable-style setCellEditor may fire a property change or do more work. The (AttributeCellEditor)null cast should resolve to the right overload when clearing.

The IDRefType branch dereferences referenceNode without a null check, so getNode must not return null where getCurrentNode did not. The other renames are mechanical. In the palette branch I switch COLOR_NAMES to colorNames and keep the selectedIndex-1 offset; the ColorAttributeCombo is changing to the same fields. For integerDocument I replace resetRange with reset, and I still need to confirm that reset clears a range left by an earlier cell with facets and nothing more.

Tests should check four things. Adding an AttributeTable as a listener sets the table's cell editor to this editor, and removing it sets it to null. A palette selection produces "color(name)" for index selectedIndex-1. A plain integer cell opened after a ranged one accepts values outside the old range. An IDREF cell gets the table's current node and attribute panel.